DrawingState has no record of the current arc direction, so any code that draws arcs, chords or pies cannot tell whether the metafile asked for counter-clockwise or clockwise drawing. Arc direction should be tracked like the other drawing attributes and be readable from the state. It should also follow the state when it is cloned and sit alongside pen, brush and miter settings. Separately, DrawingState still relies on the old render-engine Brush2 and ShapeUtil types, which should be dropped in favour of the graphics-style Brush2 that the renderer now uses.

DrawingState currently keeps pen, brush, miter limit, brush origin and clip bounds, but no arc direction. It also imports Brush2 from the render-engine style package and uses ShapeUtil.toGraphicsPath to rebuild the path in the deep clone. Meanwhile GraphicsRenderer is being moved onto com.belvovio.editor.internal.graphics.style for both Brush2 and Pen2. If DrawingState keeps the other Brush2, the state's brush type won't line up with what the renderer hands it. So I switch the import to graphics.style.Brush2. For the path copy I call GraphicsPath2.fromShape rather than ShapeUtil, which lets me drop the ShapeUtil import entirely. The path still goes through GraphicsPath2 and back via toShape into a new GeneralPath, so the copy still shares no path data.

For arc direction I add a public int arcDirection that defaults to 1 (probably counter-clockwise in GDI terms), plus a getArcDirection accessor. This matches the other public fields like miterLimit and brushOrigin*. I still need to confirm that clone and the deep-clone path actually carry arcDirection over; if clone relies on Object.clone, a primitive int is copied automatically, but that needs a look. A test should check that a fresh state reports 1. It should also check that a modified value survives clone and deep clone. Finally, it should check that a cloned path is equal in geometry but not the same object.